The payment-history renderers, including the receive-cash drawer, still call formatAmountWithCurrency, findEnumByCodeOrDefault and getOperationDescription through AppUiUtils. These helpers now belong on DialogUtils, and every renderer should reach them there. That leaves one home for this formatting logic instead of two. The visible result must stay exactly the same: the same description text, colours, sizes and formatted amounts.

In ReceiveCashDrawer, the code looks up a TransactionType2 from xx.operationCode and builds the description with the isActive flag. It then formats xx.amount as a long, using the currency delimiter string and a request from PaymentUtils.createRequest. All three calls go through AppUiUtils. Other renderers make the same three calls: DynamicQrViewRenderer, DynamicQrStrategyView, CardPaymentRenderer, ReceiveCashView, ReversalCardRenderer and CardInfoRenderer. So I treat this as one coordinated retargeting to DialogUtils, not a local edit. I keep the arguments identical so behaviour does not drift. I am not wrapping or adapting anything here.

I need to confirm that DialogUtils exposes these three methods with matching signatures. That includes the overload CardInfoRenderer uses, which takes a currency code from CardDataHelper rather than a request, and the generic enum lookup. I also need to check that each file's imports resolve. The argument handling does not change, so a null amount still throws on unboxing. A project-wide search should confirm that no AppUiUtils callers remain. A test should pin the description for both active and inactive items and the formatted amount string, so they match the previous output.